The intro screen's permission request code is written twice: once as a field and once as a bare 128 in the result callback's switch. Only a comment keeps the two in step, and the field shares its name with the callback's parameter. If the values ever drift, the permission result is silently dropped. There should be one source for the value.

Right now IntroActivity holds a private final int field named requestCode, set to 128, and passes it to requestPermissions. onRequestPermissionsResult then switches on its own parameter, also called requestCode, and matches with the literal case 128. The field's comment says the two must change together, which is a sign the link is fragile. I want the case label to refer to the same field. The name clash is the obstacle. Inside the callback, the simple name requestCode resolves to the parameter. Writing this.requestCode does not help, because a case label needs a constant expression and a qualified field access is not one.

So I'm renaming the field to permissionRequestCode and using it both in the requestPermissions call inside the delayed Runnable and as the case label. The field is private, final and initialised with a constant, so it is a compile-time constant and valid as a label. With that in place the comment is no longer needed. The grant-handling logic in the case body does not change. A test should check that granting the permissions still reaches that branch and sets permissionsGranted.